The session and record repository no longer builds against the rest of the app. It still relies on the old user store, pricing hub, id helper and session query type, while the callers and the sync helpers have moved on. The delete path, the record repository and the session sync helper also expect a save, delete and sync path that does not exist yet. The repository should compile and should handle local edits properly. A signed-in user's changes, including deletions, should reach the server. The server's answer should be applied without losing edits still waiting to be sent. The published list or count should stay current.

Today the repository holds one `database` whose query type depends on `kind`. Kind 1 casts it to `SessionQueries`, and every other kind casts it to `RecordQueries`. It reads the current user from `UserStore` and posts pricing events through `PricingHub`. Default rows get their id, created and updated values from `UserUpdate`. `recordTime` returns `ApiResult<SyncBean>`, and both `database` and `sessionsFlow` are private. The delete path already hands each row to `onDeleted`. The record repository reaches for `store.queries` and builds stores with a kind of 1 or 0. The session sync extension emits into the stores' flows. So the repository has to catch up with the renamed pieces and supply the hooks its callers expect.

I handle the mechanical part first. The session casts become `SessionStore`, the user comes from `SessionManager.instance.user`, and ids and timestamps come from `IdGenerator`. Pricing events go through `PricingChannels.pricingEvents.trySend`. `trySend` does not suspend, so the non-suspending update paths can still notify. I open up `database` and `sessionsFlow` and add `queries` as the name callers use for the table. I also add a `SessionBean.toSession` extension so the sync helper can turn server beans into rows. `recordTime` widens to `ApiResult<out SyncBean<*>>` because sessions and records come back with different payloads.

The real gap is pushing local edits. Rows already carry a status, and the defaults start at 1, so I name the states CREATED (1), UPDATED (2), DELETED (3) and SYNCED (100). Anything below SYNCED is still pending. I build one `syncRecords` that works for both kinds, instead of a separate routine per kind. It selects the pending rows and sorts them into created, updated and deleted beans. A record whose `deleted` flag is set also counts as deleted. It then calls `recordTime` with the server time kept in prefs. That time comes from SessionTime or RecordTime depending on the kind, and it is 0 when `refresh` is true. If the call fails, `getOrNull` yields null and I return without touching anything. The ids the server accepted become SYNCED, and the ids it deleted are removed. The server's changed rows are stored only if they are not among the pending rows the server has not yet accepted. That way an edit still waiting here is never overwritten. Server rows flagged deleted are removed locally.

On top of that sit small entry points. `onSaved` republishes, and it syncs only for a signed-in user. `onDeleted` marks the row DELETED before syncing, so a signed-out or failed attempt keeps the deletion queued. `updateRecordState` moves a SYNCED record to UPDATED but leaves a CREATED record as CREATED, so the server still sees it as new. `updateSessions` does the same for sessions and stamps a fresh `updated` value. `publish` refreshes either the session list or the record count and sends a pricing event.

A few edge cases need care. The `syncing` flag makes a second sync return at once. Its changes remain pending and go out with the next sync, and `finally` resets the flag even after a failure. The `changed` argument is not used for selection, because the pending query already includes it. The server-time keys are plain string constants I keep as they are.

A test should check that pending rows are split correctly between created, updated and deleted. It should check that accepted ids become SYNCED and that deleted ids are removed. A server row must not overwrite a row still waiting locally. A failed call must leave statuses unchanged and reset the flag. A signed-out save must publish without calling the API.